The main activity's tab-switching code and the watchlist-refresh paths are cluttered with a redundant pattern. Each nav controller field is copied into a throwaway local called `page`, and the call is then made through that local instead of the field. This happens for the watchlists, listings, positions, orders and account controllers, and again wherever the first view controller is fetched. It adds noise and makes the code look as if `page` were a different object. I want these spots to use the fields directly, with behaviour left exactly as it is.

In the tab-handling block, each case lazily creates its nav controller when the field is null. For example, `watchlistsNavController = new WatchlistsNavController()` is followed by declaring `WatchlistsNavController page = watchlistsNavController` and calling `page.init(getBaseContext())`. The same shape repeats for the listings, positions, orders and account controllers. Three other places do it too: the orders update that casts `viewControllers.get(0)` to `OrdersViewController`, and the two watchlists paths that cast it to `WatchlistsRootViewController` before setting `listingToAdd` and calling `ToTopAndUpdate()`.

The local `page` always has the same static type as the field and holds the same reference. Nothing reassigns either one between the copy and its use. The alias therefore adds nothing. It is probably left over from code that once went through a shared base type, but whatever the reason, it is only noise now. The same name is redeclared in several scopes, which makes it harder to grep and harder to see which controller is actually in play.

The fix is to call `init`, and read `viewControllers`, directly on each field. I considered collapsing the five near-identical create-and-init blocks into a helper or a generic method. That would pull in a common base type and a factory, which is a larger change than this cleanup calls for, so I'm keeping the edit to inlining the alias. I'm also not touching the casts. They already assume that index 0 is the matching root view controller, and that assumption doesn't change.

On edge cases: in the `if (D.d.config != null)` branch under orders, `ordersNavController` is dereferenced on the strength of the lazy-init block just above. In the `config != null` path for watchlists, the code relies on the controller having been created earlier, as the existing comment says. The refresh method guards with `watchlistsNavController != null`. Inlining keeps each of these dereferences at the same point, so any null behaviour stays the same. The log calls stay exactly as they are. I should check that no `page` variable is referenced later in any of these scopes, so nothing breaks when the declarations go away.

No other code needs to change, since these are purely local variables. For testing, I'd cover switching to each tab for the first time and confirm that `init` runs once and the log line appears. I'd also confirm that the orders and watchlists update paths still reach their root view controllers: the orders `vc.update()` call fires, and `listingToAdd` is set or cleared as before.